The analytics entry points are named `initialize2` and `getInstance2`, and other helpers carry the same stray "2" suffix. The digits mean nothing and don't match the error message, which says "Call initialize() before getInstance()". Rename them to the plain names everywhere, including tests, so the API reads cleanly.

This test file reaches the analytics singleton in two places. `screenViewsAndEventsReachTheTracker` calls `AnalyticsTools.initialize2` with the Robolectric application, and `hits()` pulls the sent hits from `getInstance2().getTracker(Target.APP)`. I am dropping the "2" from these methods in `AnalyticsTools`, where the exception text already uses the plain names. So the test has to follow, or it stops compiling. Behaviour stays the same: initialize is still a no-op after the first call, and getInstance still throws if nothing was initialized. I'm renaming rather than adding aliases, because two names for one method would just keep the confusion alive.

Every other caller also needs updating. That means the activity's init path and notification handler, the map and art-level screens, and `MapTest`'s ad-count helper. `BackgroundExecutor.init2` and `recycle2` in the drawing tools get the same cleanup. I still need to search the rest of the project for leftover "2" callers. The test itself doesn't change: it still checks that taps raise the tracker's sent-hit count from `before`. Passing as-is is the check that the rename kept behaviour intact.